The relative-day labels in TimeAndDistanceUtils ("今天", "昨天", "明天", with or without HH:mm) still check dates through the old Utils.isToday helper that takes a Joda DateTime. The rest of the codebase now uses DateUtils2 for date checks. This file should go through the same helper so that every screen decides "today" the same way. Its output should stay as it is: midnight shows the day label alone, and other dates fall back to full dates.

Right now the formatter looks at a DateTime. At 00:00 it returns only "今天", "昨天" or "明天". At any other time it appends dateTime.toString("HH:mm"), and anything else falls back to a full date string. It works out the relative day by calling Utils.isToday on the value itself, on plusDays(1) for yesterday, and on minusDays(1) for tomorrow. That Utils dependency is the one outlier. The match list fragments and other callers already use DateUtils2, as in DateUtils2.isToday on liveStartTime. So I want this object to depend only on DateUtils2 and to drop the import of com.lanvonor.szxd.utils.Utils.

DateUtils2.isToday here takes epoch milliseconds, so I pass dateTime.millis. For the neighbours I pass dateTime.plusDays(1).millis and minusDays(1).millis, which keeps the Joda day arithmetic intact. I could convert the DateTime to a string and use a string overload. I won't, because that adds parsing and a chance of format mismatch for no gain. One thing needs a look: whether DateUtils2.isToday compares calendar days in the same time zone as the DateTime's zone. If the DateTime carries a different zone than the default, a value near midnight could flip between today and yesterday. A test should fix "now" and cover midnight and non-midnight values for today, yesterday and tomorrow. It should also check that a date two days away still falls through to the full-date branch.